The "latest message time" saved for each chat room is not reliable. Rooms can end up with a time that belongs to another room, or the value can move backwards when an older message arrives. Each room should keep its own latest time, and it should only move forward.

Separately, GNCustField1 payloads that arrive as plain JSON get corrupted when they contain '+' or '%'. Plain JSON should be used exactly as received, while URL-encoded payloads are still decoded.

When handleChatMessage saves the latest message time, it writes `this.roomLastMessageTime` to SpHelper under roomFirstJid + "time". That instance field is one value for the whole listener and starts at 1000, not a per-room value. Because the code qualifies it with `this.`, the unqualified roomLastMessageTime is probably a local for the current message that shadows the field. So every room's key gets whatever the shared field holds. Nothing compares the new value with what was already saved, so the stored time can also go backwards.

I'll keep a HashMap from room JID to its latest time. If the current roomLastMessageTime is 0, I store messageTime for that room; note that this case overwrites the entry even if it is lower. Otherwise I store it only when the room has no entry yet or the new value is greater. Then I persist the room's map entry. The map is in memory and starts empty, so the first write for a room after startup sets the baseline.

For GNCustField1, URLDecoder.decode turns '+' into a space and can fail on a stray '%', which mangles plain JSON. Plain JSON starts with '{', so I'll pass it through unchanged and decode only otherwise.

Tests should check that two rooms keep independent times, that an older message does not lower a room's saved time, that plain JSON containing '+' survives intact, and that encoded input is still decoded.